The Compose screens use several different names for the same helpers from composebase. Screen-adapted sizes are written as vocDp()/vocSp(), dimenDp/dimenSp, scaledDp/scaledSp, or dpForScreenAdapter()/spForScreenAdapter(). Hex colours are written as toColor() or hexColor(), and ripple-free clicks as vocClickable, clickAction or noRippleClickable. The shared library now settles on one set of names: x and xSp for sizes, colorFromHex() for colours, and noAnimateClick for clicks. The AI chat events card should use only these names, like the other screens. Layout, colours and tap behaviour must not change.

AiEventsComposable draws the "related events" card under an AI answer. It has a white Column with padding on the start, top and end. Inside is an optional bold title taken from data.answerTitle. Then comes a list of items, each with a rounded image and a single-line name. Last is a "查看更多" row on a #F6FBFF background that opens data.skipMoreUrl. Every size goes through vocDp() or vocSp(). The two colours go through "…".toColor(). Both tap targets use vocClickable, and each calls SPIInstance.urlRouterService.openUrl with ComposeBaseApplication.appContext.

The problem is drift in names, not a bug in behaviour. The message composable uses dimenDp/clickAction, the reporter-question screens use scaledDp/noRippleClickable and dpForScreenAdapter/hexColor, and this file uses vocDp/vocClickable. The composebase helpers are being brought down to one set: x, xSp, colorFromHex and noAnimateClick. The neighbouring files move to that set at the same time, and this file has to follow or its imports stop resolving. The old and new names probably mean the same thing, but I still need to look in composebase to confirm it.

I am changing names only and not touching the layout. Every 13.vocDp() becomes 13.x, 15.vocSp() becomes 15.xSp, and so on, with the numbers unchanged. The title stays at 15/17 sp, the item name at 14/19 sp, and the "查看更多" label at 12/17 sp. The padding of 13, 9, 7, 10 and 3, the heights of 84 and 31, and the arrow size of 5×8 all stay. I could add a local alias or wrapper so the file keeps its old spelling. That would keep the split the cleanup is meant to end, so I import the four new helpers directly and drop the four old imports.

A few details need checking. The old helpers were function calls (vocDp(), toColor()). The new ones are partly properties (x, xSp) and partly a function (colorFromHex()), so I have to get the call shape right at each site. The receiver types also matter. The sizes here are Int literals, so x and xSp must be defined on Int, or at least on Number. The item click handler keeps the comment about using the application context, so opening a link still does not depend on a composition-local Activity. The CornerRadiusModifiers.roundCorner calls and their radius arguments stay as they are. The new imports sit at the top of the import block instead of in alphabetical order. That is only cosmetic, but ktlint could flag it.

This is one part of a wider move. The message, reporter-question detail and reporter-ask component files move to the same four helpers. Other changes travel with it: data.isMine becomes a property and BaseComposeActivity's Content() becomes Body(). No file in this module should import the old helper names once the move is done. I also need a search to confirm that, since other files change too.

For tests, a screenshot or Compose UI test of AiEventsComposable should show the same pixels before and after. That covers the title shown only when answerTitle is non-empty, each item's 84-high image and one-line name, and the 31-high "查看更多" row with its #3F82EE label and 5×8 arrow. A click test should check that tapping an item or the "more" row still calls openUrl with the application context and the right URL, and that no ripple is drawn.